The camera settings screen binds its views by raw numeric resource ids, such as 2131296779 for the quality row. Nobody can tell from the code which view is meant. If the resource table is ever regenerated and the numbers shift, every lookup silently points at the wrong view or fails at runtime. The binding class and the fragment's @BindView fields should refer to views by their symbolic resource names. That keeps the screen readable and lets the build catch a missing id. Behaviour should stay exactly the same.

Today the binding constructor for SettingCameraFragment looks up each view with a hard-coded integer id. It covers the quality, EV, time, storage, version and reset rows, the voice and HDR frames, the two switches and the title/value text views. Rows that are both fields and click targets are found once with findRequiredView, cast with castView, stored for unbinding, and given a DebouncingOnClickListener that forwards to fragment.onClick. The integers appear twice per clickable row, once in the lookup and once in the cast, so a typo in either place is easy to miss.

The root problem is that these literals are resource ids frozen at one build. Nothing ties them to the layout XML. If ids are renumbered, say after a resource is added or removed, they drift with no compile error. The failure then shows as a "required view" exception, a wrong-type cast, or a silently wrong view when the screen opens. The fragment's own @BindView annotations carry the same literals, so both must move together. Otherwise the annotations and the binding class could disagree about which view a field holds.

My approach is to import com.dorbevan.controll.R and swap each literal for the matching R.id constant. The names are rl_set_quality, tv_set_quality_title, tv_set_quality, rl_set_ev, tv_set_ev_title, tv_set_ev, switch_voice, fl_voice, switch_hdr, fl_hdr, rl_set_time, tv_set_time_title, tv_set_time, rl_set_storage, rl_set_version and rl_set_reset. I could add local named constants in the binding class instead, but that only renames the magic numbers. They would still be pinned to one build. Referencing R directly is the normal approach and lets the compiler check the names against the project's resources. I keep the control flow exactly as it is, including reassigning the view parameter for the reset row. That parameter is read afterwards only as the reset row, so the earlier lookups are unaffected.

The mapping needs care. Pairs like tvSetEVTitle/tvSetEV, tvSetQualityTitle/tvSetQuality and tvSetTimeTitle/tvSetTime sit on adjacent ids, where the title had the lower number. Swapping title and value would still compile and would render text in the wrong place. I will check each name against the layout XML rather than assume. I also need to confirm that every name exists in the layout this fragment inflates. Otherwise the lookup throws when the screen opens, which is at least loud. The cast and lookup calls must use the same constant, so the cast error message stays accurate.

The same treatment belongs in SettingCameraFragment itself. That means its @BindView fields and the string lookups for the toolbar title, right-hand text and reset dialog. It also applies to sibling binding classes such as SetHudSkinFragment_ViewBinding and TireMonitorFragment_ViewBinding, so the package is consistent. The numeric setting command codes in commandCodes are protocol values, not resources, and stay as they are.

For testing, an instrumented test should inflate the settings fragment and assert that every bound field is non-null and of the declared type. It should also check that each title and value text view holds the expected string. Clicking each row and each frame should still reach onClick once, and a quick double tap should be debounced as before. After unbind, the stored views should have no listeners left.